The report screens no longer compile against the updated design-system components. LargeAppBar, FilledIconButton, FormModal, TextInputField and SingleRowAppBar have renamed parameters, and the old arguments no longer match. The report notice screen, and its sibling report screens, need to use the current component APIs so the module builds again.

In ReportNoticeScreen the top bar passes `backgroundColor` and a `navigation` slot to LargeAppBar. That slot holds the title Column with top-aligned, start-aligned content. ReportNoticeAction passes `icon` to FilledIconButton. The shared components now take `color` and `content` on LargeAppBar and `iconPainter` on FilledIconButton, so these call sites break. The same migration is happening across the report feature. The conversation screen moves from `largeBackgroundColor`/`largeContent` to `color`/`content`, and the result screen moves from `painter` to `iconPainter`.

I am only renaming named arguments. The values stay the same: the surface color, the Column content, the `ic_report` painter, the string resource and the ReportClicked click handler. Layout and behavior should not change. The one thing I want to confirm is that the new `content` slot renders where the old `navigation` slot did, so the title block stays in place. A screenshot test of the notice screen's top bar and report button is probably the best way to pin that down.